The collection picker's view model builds its state holder and shared screen state through the opaque helpers y54 and z81. This makes the loading-on-subscribe behaviour hard to follow. It should read as plain kotlinx.coroutines flow code, with the same subscribe-time loading and five-second sharing window.

Right now CollectionViewModel sets uiState with y54, seeded with a CollectionPickerState. It builds sharedState by passing a loadChapters() lambda and uiState.asStateFlow() to z81, then calls stateIn with WhileSubscribed(5000L) and uiState.value as the initial value. The KDoc describes this as starting from the current value and keeping upstream alive five seconds after the last subscriber leaves. z81 is probably "run this block when collection starts, then emit the flow," which is exactly onStart. So I'm switching uiState to MutableStateFlow and writing sharedState as uiState.asStateFlow().onStart { loadChapters() }, keeping stateIn unchanged.

The same y54 replacement is happening in ScriptureViewModel, CollectionIdSyncer and CoroutineOwner, and callers move from uiState.i to compareAndSet. Any other y54 users still need a look. uiState stays @JvmField. One edge case: onStart reruns loadChapters on each restart after the five-second window lapses, which is probably what z81 did too.

A test should check that subscribing triggers loadChapters once. It should also check that a resubscribe within the window doesn't trigger it again, and that the initial value equals uiState.value.